The contact entity classes, BirthdayEntity among them, serialize themselves through a project-local ParcelWriter helper and do not use the standard SafeParcelWriter from the Play services library. Move them onto SafeParcelWriter, so that every entity uses one shared serializer and the parcel layout stays exactly the same.

BirthdayEntity.writeToParcel currently uses ParcelWriter to open an object header, nest the metadata a_3 as a parcelable under id 2, write the Long b under id 3, and close the header. The other entities (Email, Photo, Phone, Name, DeviceVersion, BackedUpContactsPerDevice) follow the same pattern. I switch every call to SafeParcelWriter: beginObjectHeader and finishObjectHeader in place of beginObject and finishObject, and writeIntegerObject where DeviceVersionEntity wrote an Integer. The object-typed writers for parcelables, strings and lists take an extra writeNull argument, and I pass false there.

The field ids and their order have to stay the same, because readers depend on them. b is a nullable Long. How writeLong treats null after the switch still needs checking, since this entity allows b to be null. The creators are probably also worth a look. A test should round-trip a BirthdayEntity with a non-null b, and a null metadata, through a Parcel.